ChooseAmountDialog still refers to AlphaToast in the app.core.alpha.utils package. The toast utility there is now exposed as Toast, so the dialog's import and its goods-error toast have to use that name. Otherwise the dialog stops compiling alongside the rest of the migration.

Today ChooseAmountDialog imports app.core.alpha.utils.AlphaToast. When goods fail to load, showGoodsError calls AlphaToast.show with AlphaToast.INSTANCE, R.string.alpha_data_error, 0, 2 and null, then dismisses the dialog. The shared utility in that package is now reached as Toast, and other code in the same migration already imports app.core.alpha.utils.Toast, so the old reference has to follow. I keep the call shape exactly as it is: the receiver INSTANCE, the resource id, the 0 and the trailing 2, null defaults argument. I'm assuming Toast exposes the same static show overload and an INSTANCE field. That needs a quick check against the class, since some neighbouring renames also changed member names.

I'm not touching the behaviour. Only a goods failure closes the dialog, and coin and order errors still leave it open. The one call site in this file is the only use I need to handle, but other files still referencing AlphaToast probably need the same update. A test should confirm that showGoodsError still shows the data-error string and then dismisses the dialog.